When the share portal queues a draft from an incoming share, the draft does not say which account it belongs to. The app needs to know who the share is for. The draft should name the active account from the app's share-accounts snapshot. It should carry no account when the snapshot is missing, unreadable, or in an unknown format.

Today the share portal's background work parses the intent and writes the draft into the queue. Nothing reads the accounts snapshot at share_portal/accounts.json under the app's files directory, so the queued draft has no account field. I plan to read that snapshot off the main thread through BackgroundTaskCoroutine kind 2, on the SharePortalActivity target. Its active account then goes into model.selectedAccount, and the draft is written from there. I am keeping this inside the existing coroutine flow rather than adding a separate reader, so the parse-then-write order stays as it is.

The test has to pin down several cases. A version 1 snapshot's "active" npub ends up in the draft, even when another entry in the accounts list has an invalid npub. A version 2 snapshot gives no account. Non-JSON content gives no account instead of a failed share. Each case rewrites the file and shares the same text intent again, and I check the draft's "account" key each time.